The server callbacks in the track history screen, like those in the other activities, name their parameters paramObject, paramString and paramBoolean. These names say nothing about what each value holds, which makes the response handling hard to read and review. The parameters should have descriptive names.

In TrackActivity, the anonymous DataCallback<TrackHistoryBean> receives the parsed bean, a string and a boolean. Only the bean is used. The code checks it for null, then checks for getCode() == 0. With data present it calls showTrack. With an empty list it shows a "no track data" toast, and on a nonzero code it shows getMsg(). The parameter names carry no meaning, so a reader has to work out from the type that the first one is the parsed response. I'll rename them to result, rawData and isSuccess. Those names probably describe the string and boolean, but that guess should be checked against DataCallback before the names are settled.

The same renaming goes into the other activities' callbacks so the naming stays consistent across them. The interface itself does not need to change, because Java only matches parameter types. This is a rename only, and every null, code and data-size check stays the same. Existing behaviour tests should still pass unchanged.